The customer picker dialog overrides its base-class hooks under opaque names: M for creation, x0 for building the content view, y0 for filling the rows. Nobody can tell which lifecycle step each one is without digging through the base classes. The dialog fragments are being moved onto readable lifecycle names. This dialog should follow with no change in behaviour, because it matters to readability and to the other fragments compiling together.

CustomerSelectFragment extends SimpleListDialog<Customer>. It overrides three hooks. M calls super and then takes customerStore from MBSClient.instance.notificationController.accountRegistry. x0 copies customerStore.customers into a new items list, moves the current customer (found with AccountUtils.getCurrentCustomerId) to the front, and returns super.x0. y0 adds one row per item, with per-currency totals under each name. The base classes are getting readable names across all the dialogs: onCreate, createContentView and populateItems. These overrides have to be renamed to match. Otherwise @Override fails, or worse, the old method silently stops being called. Each super call must be renamed in step, including the one that returns super.createContentView, so the base still builds the list. AccountDetailsFragment is also switching from services.accountRegistry to notificationController.accountRegistry. This file already reads from notificationController, so its store lookup stays as it is.

I am leaving the bodies alone on purpose. One thing I notice: if findCustomer returns null, remove(null) does nothing and a null is still put at index 0. That is existing behaviour and outside a rename. I need to confirm that SimpleListDialog, and what it extends, actually declares createContentView and populateItems with these exact signatures. A test should check that the dialog still lists the current customer first, that the store's own customers list is not reordered, and that each row shows its totals.